Across the app, toast durations are passed as raw integers such as 0 and 1. Result-code checks are also written as raw integers, for example -1. A reader has to remember what each number means, and the environment switcher listener is one of the places that does this. Every duration and result code should use the named Android constants, and behaviour must not change. The code gets easier to read and review, and it stops depending on magic numbers whose meaning isn't obvious at the call site.

In `EnvironmentSwitcherRadioListener`, the checked radio id decides the environment. The ids `R.id.et`, `R.id.qa_staging` and `R.id.prod` each set `environment` to a preset value and show a "selected :" toast with the matching label. `R.id.custom` shows its own toast, applies 0x3f0 through `ViewFinder.applyEnvironment`, saves it under "default_env" and makes the custom URL field visible. All four `Toast.makeText` calls pass a bare 0 as the duration. That is `Toast.LENGTH_SHORT`, but nothing at the call site says so. Elsewhere the code even needs a comment to explain that 0 means short.

The fix is to replace each literal with the constant it already stands for. Here every one becomes `Toast.LENGTH_SHORT`. In other places 1 becomes `Toast.LENGTH_LONG` and a result code of -1 becomes `Activity.RESULT_OK`, which means importing `android.app.Activity` where it isn't already there. I considered a shared helper that wraps the toast. I'm not doing it, because it would add indirection for something the platform already names clearly.

I'm leaving the environment ids such as 0x3e9 and 0x3f0 alone. They are app values rather than platform constants, and their meaning is unclear to me, so renaming them belongs in a separate pass. The substitution has no edge cases, since the constants equal the literals they replace. It still needs care: each site's literal has to map to the right constant, especially where 0 and 1 sit near each other. Behaviour shouldn't change at all. A test, if anyone adds one, would select each radio option and check that a short toast with the expected text appears and that the same environment value is stored.